Paying off a credit balance in the PayCredit window can leave the data half-written. If saving the payment row fails, the window still adjusts the creditor's total, marks their sale orders as settled and says the payment was saved. Also, opening a second PayCredit window and looking up another creditor changes the balance the first window then pays against, so the wrong total is stored. A failed save should change nothing, show the error and keep the form as it is. Each window should pay against the balance it loaded itself.

Right now insertToMSQL calls three helpers in turn: insertData writes the creditpay row, dm.plusAndLimitCrDb adjusts the creditor total, and updateSaleOrOrderYes sets chksale to 'YES' on that creditor's saleorder rows. insertData and updateSaleOrOrderYes each open their own connection from MySQLConnect, catch every exception, show a dialog and return normally. So insertToMSQL never learns that a step failed. It goes on to the next step, shows the success message and calls setNull. A failed insert therefore still reduces the creditor's total and closes out their sales.

The second problem is the field declaration. sumCredit and totalCredit are static, so every open PayCredit window shares them. If window A loads C01 and window B then loads X9, A's sumCredit now holds X9's balance, and A's payment is computed and stored against it. The fix is to make them instance fields. Nothing about them needs to be shared, and each window already runs its own selectCodeCredit and pay().

For the write path, I want the payment row and the saleorder update to succeed or fail together. That means one connection, autocommit off, and commit only after both statements run. Both helpers will take the caller's Connection and throw SQLException instead of catching it. They will close only their PreparedStatement, using try-with-resources, and leave the connection to insertToMSQL. insertToMSQL opens the connection in try-with-resources, rolls back on an SQLException and rethrows it. An outer catch on Exception shows the existing "ลงข้อมูลไม่ได้" message and returns early. The outer catch is broad on purpose. It also covers a failure to get a connection or a failing rollback, and in every such case the success message and setNull must not run.

I could have moved plusAndLimitCrDb into the same transaction as well. But it lives in DataMSQL, opens its own connection and shows its own dialog, and reworking it means changing its signature and every caller, which still needs a look. So it runs after the commit, as before, with sumCredit and the parsed pay. This also changes the order of the steps: the saleorder update now happens before the total adjustment, in the same transaction as the insert. The method comment has to describe this new order and what a rollback covers. The helper comments should say that they run on the caller's connection and let errors through.

Edge cases. The early return keeps the form filled and the save button enabled, so the user can retry after fixing the problem. The connection is closed on every path by try-with-resources. Any other callers of insertData or updateSaleOrOrderYes will break with the new signatures and need updating. The table and column names in updateSaleOrOrderYes are still concatenated from fixed arguments, which I leave alone.

Tests should pin down both behaviours. For the failure case: look up C01, enter 1200, drop creditpay, and click save. The dialog should start with the "ลงข้อมูลไม่ได้" text, codecredit for C01 should stay at 5000, every saleorder chksale should stay NO, and jButton1 should still be enabled. For the shared balance: look up C01 and enter 1200, then open a second window, look up X9 (it should show 250.50) and close it. Then save in the first window. The creditpay row should show pay 1200 and total 3800, C01 should be 3800, and X9 should still be 250.5.